The shared analytics helper that every screen calls has a name suggesting a "select content" event, yet it records all sorts of things: back presses, map taps, permission results, settings and directions taps, search queries. The name misleads anyone reading or adding call sites. Give it a name that honestly describes a generic item event, with no change to the screen names or event values that get logged.

Today the navigation action handler calls AppUtils.logSelectContent with the "CustomNavigation" screen name in three places. The satellite toggle logs "nav_satellite_view_on" or "nav_satellite_view_off" for the state being switched to. The directions branch logs "nav_directions_list" before collapsing the bottom sheet, and the settings branch logs "nav_settings" before starting NavigationSettingsActivity. The same helper is used all over the app for things that are not content selection: back handling in the traffic, altitude, area, country and famous-places screens, notification permission granted or failed, map taps, QR reset, and search. So the problem is naming, not behaviour. A name tied to select_content is probably wrong about what these calls mean, and it invites misuse.

I want a plain rename to an item-event name, applied to the helper's definition in AppUtils and to every caller in one go. That way nothing is left on the old name and the build tells me if I missed a call site. I considered keeping logSelectContent as a deprecated alias, but that leaves two names for one thing, and the callers all live in this codebase anyway. The arguments, the order of calls and the surrounding logic stay exactly as they are. In particular, the satellite value still reads the flag from before the flip, and the settings screen still opens without finishing navigation. A test should pin down that, for example, the settings tap still sends "CustomNavigation"/"nav_settings" and the satellite toggle from off sends "nav_satellite_view_on". Those payload strings must reach the analytics backend unchanged.